The pie chart code in the progress and statistics fragments calls chart helpers through unclear short names (n5.ChartUtils, h5.d_2) instead of the MPAndroidChart library's own utility and highlight classes. These calls should use the library's real classes, so the code is readable and builds against the library as it stands.

Today ProgressManagementFragment sets the dataset's slice spacing with n5.ChartUtils.convertDpToPixel(0f). When the chart data's count, read through chart.b.c(), is above zero, it highlights by passing new h5.d_2() to chart.j; otherwise it passes null. The names n5 and h5.d_2 are unclear. The fragment already imports PieChart, PieDataSet, PieEntry and PieData from com.github.mikephil.charting, so I want to use that library's Utils.convertDpToPixel and its Highlight class the same way. This only changes which class supplies the helper and the highlight object. The conversion of 0 dp still gives the spacing, and the null-versus-highlight branch stays as it is. I am not touching the field names a, b, m or R0 here.

DataStatisticsFragment uses the same n5.ChartUtils, so I switch its import to Utils as well. I still need to look for other places that use n5 or h5 before anything there can go. I also need to check that the no-argument Highlight constructor exists in the library version we link against. A test should show that both pie charts still render and redraw with no spacing between slices, both when the data is empty and when it is not.